NgsdnUserProfileWithPhoneVerificationProvider marks its constructor with `javax.inject.Inject2`, which is not a standard JSR-330 annotation. The injection framework does not recognize it, so the provider probably cannot be built by the dependency graph. It should use the standard injection annotation, like the other providers.

Right now the class imports `javax.inject.Inject2` and puts `@Inject2` on its public constructor. That constructor takes a NgsdnUserProfileWithPhoneVerificationService and a NgsdnNetworkTransformer. The standard `javax.inject` package has `Inject` and `Singleton`, with no numbered variants. An annotation processor like Dagger looks only for the standard names, so it probably generates no factory for this class. Anything that depends on the class then likely fails to resolve. The fix is to change the import and the annotation to plain `javax.inject.Inject`. The constructor signature and the field assignments stay as they are.

I could define a custom `Inject2` annotation type and teach the processor about it. That would go against every other class with the same problem. The same rename is needed across the codebase, including `Singleton2` to `Singleton` where a class is scoped. This class has no scope annotation, so only the constructor annotation changes here. I still need to check whether any other file references `Inject2` or `Singleton2`. A useful check is that the injection component builds and supplies this provider with both dependencies set.